The network layer always talks to the hard-coded production shipping API host, so the app can't be pointed at a local or test server, for example when driving it headlessly from the README's start harness. I want a setting, obvenia.api, that takes a host root and redirects both the versioned API and web URLs.

Today NetworkModule fixes BASE_URL to the production host plus "/v1/", and WEB_BASE_URL to the bare host. Both are plain vals evaluated once. The web root is used elsewhere to build evidence photo URLs by appending "/v1/shipments/...". To redirect the app, I read the JVM system property obvenia.api, treated as a host root without a trailing slash. BASE_URL becomes that root plus "/v1/", and WEB_BASE_URL becomes the root as is. When the property is absent, both fall back to the current production values.

I make both getters, not vals, so the property is read at each access rather than frozen when the object first initialises. That matters under Robolectric, where the property may be set after class loading. An edge case: a value with a trailing slash would produce "//v1/", so I document it as a host root. Other files in this same change also rename some DTO and domain fields, and the callers in ShipmentRepositoryImpl are updated to match. A test should set obvenia.api and check that both derived URLs follow it, then clear it and check the defaults.